The theme picker and related screens look up strings, views, layouts and drawables through hand-kept holder classes such as StringIds rather than the app's generated resource class. These constants can drift from the real resources. Point resource lookups at the generated R references so toasts and views resolve reliably.

When the default theme is tapped during the first load, ThemeItemClickListener shows a toast. Today it passes StringIds.defaultThemeNotice as the message. The same pattern runs through the download toggle, the category scroll listener and the wallpaper browser, which use StringIds, ViewIds, LayoutIds and DrawableIds. Those holder classes carry ids that nothing ties to the generated resources. I want every lookup to go through com.tuyi.tubur.R, so the compiler checks each name against the real resource table. For this listener that means importing R and using R.string.defaultThemeNotice. The firstLoad branch and the analytics event stay as they are.

I prefer this to keeping the holders and fixing their values, because the fixed values would simply drift again. The other callers and the tests need the same switch. Once the last use of the holder classes is gone, it is probably worth checking whether they can be deleted. MyThemesTest should confirm that tapping the default tile shows the text of R.string.defaultThemeNotice and leaves the activity running.